When a LogRecord is parsed from a malformed serialized string, it fails with raw runtime exceptions. This happens when the marker after the app key is missing or the date field is not a number. Such input should be reported as the usual corrupt-data error so callers can handle it the same way as other bad records.

The parser walks the record by finding each MARKER with indexOf and taking the substring between markers. For the app key, nothing checks the result of indexOf. If the marker is missing, end is -1, and substring throws StringIndexOutOfBoundsException instead of CorruptDataException("EXLOG_DAT"). The date field has a similar problem. It already throws CorruptDataException when dateString is null, but Long.parseLong on text that is not numeric leaks a NumberFormatException. I'll add a check for end < 0 before the appKey substring. I'll also catch NumberFormatException around the parse and rethrow it as CorruptDataException with the same "EXLOG_DAT" key, so every failure looks alike to callers.

Other fields probably use the same unchecked indexOf pattern, and I should look at them. For now I'm fixing these two spots. Tests should cover three cases. A record with no marker after the app key should raise CorruptDataException. A record with a non-numeric date should raise CorruptDataException. A well-formed record should still parse to the same time value.